The Compose adapter classes in app.timesheets.ui normalise their changed flags and return their result through unclear helpers, h0.d_2.P and D3.Y_2.a. Readers cannot tell what these calls mean. The adapters should use the real Compose runtime and Kotlin calls so the recomposition plumbing is readable and maintainable.

In ComposeTimeoutAdapter the invoke method branches on kind. When kind is 0 it calls LoginScreen, and for any other value it calls TrainingScreen. Both branches first set bit 0 of changedFlags and pass the result through h0.d_2.P, then return D3.Y_2.a. Those names are unclear, but they are used in exactly the way the Compose runtime uses RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Some sibling classes, such as ActionContent, already return Unit.INSTANCE. I will call updateChangedFlags directly and return Unit.INSTANCE, and import both. The bit math stays as it is, with changedFlags | 1 computed before the call, so the argument each screen receives should not change. Wrapping the old helpers instead would keep the confusion in place.

The same pattern appears in ComposeParamAdapter, DeferredSyncAction, DateFieldComposable, ComposableInvoker, DatePickerField, ActionContent and probably other classes, so I will update them all together. Several comments still mention h0.d_2.P and may need a look. A test should check that each kind reaches the right screen with the same onDone, and that the flags passed on equal updateChangedFlags(changedFlags | 1).